The consent monitor test builds the monitor and starts it without keeping any reference to it. Shared preferences hold their change listeners only weakly, so the monitor can be garbage-collected mid-test and stop reacting to later consent changes. The test should keep the monitor alive the way the app does, so it is reliable rather than flaky.

Today the test constructs ConsentPreferenceMonitorImpl inline and calls startMonitoring() on the temporary. After that nothing in the test refers to the object. The test first checks the initial state of ANALYTICS_ENABLED_KEY and FACEBOOK_ANALYTICS_ENABLED_KEY, then changes consent values and expects the analytics flags to follow. The monitor probably registers a change listener on the preferences, and SharedPreferences keeps such listeners only weakly. An unreferenced monitor can therefore be collected at any time, and its follow-up reactions would then depend on when GC runs.

The simplest fix is to keep a strong reference for the life of the test instance. A lateinit property named monitor holds it, with a comment that says why, and the test assigns to it before calling startMonitoring(). A local val would be weaker, because the compiler may treat it as dead after its last use. Changing the monitor itself to hold its listener more strongly is out of scope, because the app already keeps the monitor alive. The assertions stay as they are: analytics follows the analytical consent and Facebook follows the marketing one, both at startup and after changes.